KlineSeries and several trade screens and date pickers call Calendar get, set and add with bare integers such as 1, 2, 5, 7, 11 and 12. A reader has to remember that 5 means DAY_OF_MONTH, 2 means the zero-based MONTH and 7 means DAY_OF_WEEK. Comments in the code even explain these numbers. This makes the week and month range logic and the yyyyMMdd building hard to review and easy to get wrong. The call sites should use the named Calendar fields, and behaviour must stay exactly the same.

In KlineSeries the date-range helper handles two cycle types. For type 128 it takes the week's Monday as 2 minus field 7 and adds that many of field 5, then adds 4 more to reach Friday. For type 144 it sets field 5 to 1, adds one of field 2, and subtracts one of field 5 to get the month end. Further down, a yyyyMMdd long is built from fields 1, 2 plus one, and 5, and compared against the first bar's date. The logic is correct. The problem is that every constant has to be decoded by hand. One mistaken 2 in place of 5 would shift months instead of days, and nothing would flag it.

The fix is to replace each literal with its java.util.Calendar constant. The mapping is 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 7 to DAY_OF_WEEK, 11 to HOUR_OF_DAY and 12 to MINUTE. The Monday offset becomes Calendar.MONDAY minus DAY_OF_WEEK, because MONDAY is 2. I'm not adding helper methods or moving to java.time. This stays a purely mechanical rename, so the compiled values are identical. The same pattern appears in DatePickerClickListener, HsMainActivity, TradeDateSearchView and TradeWithDateActivity, so I'm updating them together for consistency. Each constant needs checking against its use, for example the zero-based MONTH feeding the picker dialogs.

Edge cases stay unchanged: a Sunday still moves forward to the next Monday, Saturday still moves back five days, and lenient rollover across month ends still works. The existing comments that explain the numbers, such as "Fields 1, 2 and 5 are...", are probably worth trimming later. A test should pin the week range for a Sunday and a Saturday, the month end for February in leap and non-leap years, and the GMT+8 yyyyMMdd value near midnight.